In the load favorites list, the first item sometimes shows the wrong look after scrolling: it picks up the extra top margin and the top border stroke that are meant only for the rows below it. The first row should always look the same, with no border and no extra gap, even when its view holder was reused from another row.

In onBindViewHolder of LoadFavoritesAdapter, when position is above 0 I give linearLayoutParent new LinearLayout.LayoutParams with a 10dp top margin (via dpToPx) and set the border_stroke_top drawable as its background. For position 0 I do nothing at all. That only holds if the holder is fresh. RecyclerView reuses holders, so a holder that last showed a later row and is then bound to position 0 keeps the margin and the stroke. The comment claims the first row keeps the layout's own margin and background, but that is only true for a new holder.

The fix is an else branch that resets both properties. I set plain MATCH_PARENT by WRAP_CONTENT layout params and a null background. This assumes the item layout's root has no margin or background of its own that I would be wiping out, so the XML still needs a look to confirm. I also update the comment. A test should bind a holder at a later position, rebind it at position 0, and check that the top margin is zero and the background is null.